The home-screen test accepts a layout where the weather text overlaps the title bar, which is something a user would see as broken. Its carousel-picture check also compares one pixel for exact equality with the seed colour, so it can fail on small rendering differences. The test should catch overlap between the weather and the title, and should judge colours the way a viewer would.

Right now HomeNewsJobsTest waits for the city "北京市" and for the weather text, then checks only that the weather ends with "℃". Nothing checks where the weather view sits, so it could overlap R.id.top_title and the test would still pass. I want to assert that the on-screen rectangles of the weather view and the title do not intersect. I'll use Rect.intersects on screen-space bounds from an AppRun helper, onScreen, which the walk-run test uses too. Comparing raw getLeft or getTop would be wrong here, because those values are relative to different parents.

The carousel check asks for getPixel(1, 1) to equal Color.parseColor("#4a90d9") exactly. Decoding or scaling can move a channel slightly, which makes exact equality brittle, so I'll switch to an AppRun.shows comparison. DeviceJobsTest needs the same switch for its #26a69a Glide picture, so both places share one definition of "shows this colour". After the switch this file no longer needs the Color import, so it becomes Rect. The test should pin down that the weather and title do not overlap, and that the carousel page with text "朝阳公园新增智能健身器材" renders its seed colour.